Opening reports from a group's menu has no way to pass "no unit". The group menu is meant to hand over either a unit id or nothing, followed by the group id. The route through the root screen only accepts non-null ids, so a group report with no unit chosen cannot be opened. Reports should open correctly for a group whether or not a unit is chosen.

Right now RootController.changeTab takes a List<Long>. It stores that list in pendingItemIds, and tabController passes it to ReportsController when the tab is MENU_REPORTS. The ReportsController docs say the group menu passes [unitId or null, groupId], and its constructor already copies the ids into an ArrayList<Long?>. So null is allowed in what ReportsController stores, but the types along the way (AppNavigator.showReport, RootController.changeTab, pendingItemIds, tabController, and the ReportsController constructor's own parameter) rule it out. The cause is a type mismatch in the plumbing. The reports screen itself needs only its constructor's parameter type widened.

I'll widen the element type to Long? everywhere along that path. I won't use a sentinel such as -1 for "no unit", because the reports side already expects null and a magic value could leak into requests. The outer nullability of pendingItemIds still means "no pending ids", which is separate from a null element. The other tab cases ignore itemIds, so they stay as they are. A test should open reports from a group's menu with no unit, check that the reports tab is selected, and check that the null unit survives into ReportsController.